The vector-tile code and its tests still build collections through an unclearly named internal helper package (`zq`) instead of standard Guava. Rendering code now uses Guava collections, so the tile test must follow. It should still check the same transit scale bounds on a camera update.

In `cameraUpdateSetsUniformsMatricesAndScaleBounds`, the test puts a range from 0.5f to 3f for `an.GMM_TRANSIT` into `scales.ranges` using `lr.c`. It then builds a transit tile, calls `p()`, applies a camera and checks the uniforms and scale bounds. `GlVectorTile` now imports Guava's `Range` in place of `lr`, alongside `ComparisonChain` and `Lists`. So the map behind `scales.ranges` probably expects a Guava `Range`, and the test has to supply one to keep compiling.

I use `Range.closedOpen(0.5f, 3f)` because I believe `lr.c` builds a half-open range. I still need to confirm that the tile reads only the endpoints, or that the open upper end matches what it did before. If it matches, the expected bounds in the assertions need no change. The lower bound is below the upper, so Guava accepts this range. The test should keep pinning the same computed scale bounds, so a swap of bound type that silently changes behaviour would show up. I also need to check for other uses of `lr` in the test helpers.